In the quiz screens, pressing Next after the last question has been answered re-enables the answer buttons and clears their marks, even though the question doesn't change. The player can then answer the final question again. Once the last question is answered, it should stay answered. Extra Next taps should change nothing on screen.

In both QuizActivity and RandomQuizActivity, createQuestion increments currentIndex and then calls resetAnswerButtons and enableAnswerButtons before it checks currentIndex < data.size(). Once the index goes past the end, the rest of the method does nothing, but those two calls have already run. The buttons get their default colours back and become clickable again while the last question is still showing. That is what the existing QuizActivity comment says: past the end, only colours and enabled state change. The fix is to move the reset and enable calls inside the bound check, so they run only when a new question is actually loaded. I'll also update the comment to say that past the end, nothing on screen changes. I don't want to guard the Next button separately, because the bound check already exists and is the natural place for this.

Tests should pin this down in both activities. In WordsTest, I'll answer all eight questions and check that the score dialog reads 8 / 8. Then I'll tap Next once more and assert that cmdAnswer1 is disabled. Finish should still report 8 / 8. QuizTest should assert the same disabled state after its final Next.